The download settings screen still talks to the dialog builder, the theme provider and the download menu helper through calls with unclear single-letter or outdated names. Those APIs are being moved to descriptive names across the download module, so this screen needs to follow. It should keep working exactly as before: a night-aware picker offering 1 to 6 concurrent downloads, a saved choice that updates the label and the download menu, and a status bar that follows the current theme.

Right now the screen reads the theme through getThemeInfo() and only applies it when the result is non-null and not the default. The max-downloads picker is built through MaterialDialog.a with a chain of calls whose meaning is unclear from their names: a(theme), f(cancel), a(items), a(max - 1, callback), c(). The MaterialDialog.f callback's a(...) stores i + 1 through setMaxNum, pushes it to DownloadMenuDialog.updateMaxNum, sets the label and returns false. Sibling screens are moving the same APIs to readable names: getCurrentTheme(), DownloadMenuDialog.setDownloadFolder, and builder methods such as negativeText and show(). This file has to match them or it will drift and stop compiling.

I work out each old call from its arguments, not its letter, because the letters are reused. In the offline-page dialog, c(...) with a string is content, while c() with nothing is show. Here that gives theme, negativeText(R.string.cancel), items, itemsCallbackSingleChoice with ListCallbackSingleChoice and onSelection, and show(). The maximum-count update becomes DownloadMenuDialog.setDownloadThreads. I still need to check for any other callers of updateMaxNum. The null and isDefault check, the max - 1 preselection, the i + 1 mapping and the false return all stay the same. A test should confirm that picking the third row stores 3, shows "3" and passes 3 to the menu dialog. It should also check that night mode picks the dark theme.